The configuration payload cannot carry a load status or error message through its builder, and building without them is not possible. Callers need to record whether loading succeeded and why not, while leaving both optional.

Today `ConfigPayload` is an AutoValue class whose abstract getters include `getStatus()` and `getMessage()`. Its `Builder` has setters such as `setExpiresAt(long)` but none for those two. AutoValue expects a setter for every property, so the builder cannot populate them. Both properties are non-null by default, so even with setters a payload built without them would fail at build time. The fix is to give the builder `setStatus` and `setMessage` and mark both getters `@Nullable`, so each stays null when not set.

I considered wrapping them in Optional, but that changes the getter return types for every caller. Nullable keeps the signatures. The cost is that readers of `getStatus()` and `getMessage()` must now handle null. Call sites that dereference them probably need a look. A test should build a payload with only the expiry set and check that both getters return null. It should also check that values passed to the new setters come back unchanged.